A small readability pass is wanted in MainActivity. The intent for SimpleSpaceActivity carries an explicit Serializable cast on the list item that adds noise, and the question-feedback branch keeps the signed-in user in a cryptic local named `userq`. The goal is code that reads clearly to the next maintainer, with behaviour unchanged: same extras, same feedback page, same values.

When an item's blank area is tapped, the click handler starts SimpleSpaceActivity with request code 20. It passes the "data" extra as `(Serializable) allDataList.get(fatherItemPositon)`. If the list's element type already implements Serializable, the cast is redundant and `putExtra` resolves to the Serializable overload anyway. I still need to check that type. If it also implements Parcelable, dropping the cast makes the call ambiguous. If it is only Parcelable, the extra changes kind and the receiving side's `getSerializableExtra` would break. I should check both before I drop the cast. The "is_add", "index" and "position" extras stay as they are.

In the `rl_question_feedback` case, `userq` comes from `Hawk.get("user", null)`. It supplies the open_id and the nickname, which is the objectId cut to its first 8 characters when it is longer than 8. Renaming it to `feedbackUser` is purely local, so the null check, the fallback branch and the extras keep their logic. This fits the same naming cleanup in LoginActivity, where `user1` becomes `newUser`. There is nothing new to unit-test. A check that the "data" extra still reads back correctly in SimpleSpaceActivity, and that feedback still opens with the same open_id and nickname, is enough.